When a job's execution throws a RuntimeException or Error, the wrapper rethrows it and never clears the stored job instance. A later cancel can then still find and reach a job that has already finished. The instance should be cleared however execution ends.

In JavaSysExecWrapper, the catch block sends any Throwable to handleException with true. Per the existing comment, RuntimeException and Error are rethrown from there. The block that sets m_instance to null under m_instanceSyncObj sits after the try/catch, so it runs only on success or when handleException returns a WrapperAction. On a rethrow, m_instance keeps pointing at the finished job. _cancelUserJob takes the same lock and looks at that field, so a later cancel would act on it.

I'll move the clearing into a finally block. The synchronized block stays as it is, so cancel still sees a consistent null after the job is done, and the clear now runs on every exit path. I'm keeping the finally rather than adding a second clear inside the catch, so the reset isn't duplicated. I'll also update the comment that says rethrown exceptions skip the clear. A test should make the job throw a RuntimeException and then check that cancel finds no instance afterwards.